The list divider is meant to be left off the first item of the list only. Today it is left off whichever row happens to be topmost on screen. When the list scrolls, the visible top row loses its divider and the missing line jumps around. The divider should be skipped only for the item at adapter position 0.

The drawing loop in DividerItemDecorationCustom walks the attached children from zero to parent.getChildCount() and skips the child when the loop index i is 0. That index counts attached views, not adapter items. Once the first item scrolls off, some other row becomes child 0 and is drawn without its divider. The existing comment already admits this. The fix is to ask the RecyclerView which adapter position each child holds, using parent.getChildAdapterPosition(parent.getChildAt(i)), and skip only position 0. That is better than tracking scroll offsets or comparing against the layout manager's first visible item, because it is exact per view.

One edge case: getChildAdapterPosition can return NO_POSITION, for example for views that are being removed. Those views will now get a divider, which seems acceptable. I'll also correct the class Javadoc and the inline comment. A test should scroll past item 0 and check that the new top row draws a divider, and that item 0 still has none wherever it sits.